The course-add screen no longer builds because the shared list adapter base class was reworked and the weekday adapters were moved onto it. The fragment still calls the adapters by their old method names for reading the list and setting the selection count. The screen should compile again, and the weekday picker should still select days and save the chosen ones when a course is added or edited.

In CourseAddFragment the weekday RecyclerView uses a CourseSelectWeekAdapter. The fragment sets its selected count through setSelectCount. It reads the beans back through getData() in three places: the item click listener that rebuilds selectedDays, and the two spots that walk the list to collect the selected days when saving. The base adapter now keeps its data in a mutable items list and exposes the click listener as mOnItemClickListener. CoursePeriodAdapter documents setSelectedCount as the way callers set the count. So the old names no longer resolve. I'm renaming the calls in the fragment to getDataList() and setSelectedCount. I'm not adding old-name aliases to the base class, because two names for one accessor would drift apart again. Where setSelectedCount is defined for the week adapter, on the base class or on the subclass, still needs a look.

One subtlety: each adapter now wraps the caller's list with toMutableList(). That means daysWeek and the adapter's list are different list objects, so code that wants the current selection must read it from the adapter. The fragment already does this. The copy is shallow, so the bean instances are shared, and isSelect changes made in the adapter's click handler are still visible through either list. A test should select a different weekday and check that the whatDay and selectedDays logic behaves as before. It should also check that the save paths collect exactly the beans whose isSelect is true.